The goods-spec dialog shows wrong or stale state in several ways. Tapping "+" changes the quantity without refreshing what normally follows a quantity change. The buy check accepts a quantity of 0. After the user picks a full spec combination, the previous SKU id and stock stay live until the new lookup returns. Fast taps on image-type specs can leave the share bitmap from an earlier choice. A spec group with a preselected value can show as unchecked. Reopening the dialog does not restore the SKU display. All of these should reflect the current selection.

The quantity path is uneven today. The "+" handler increments `num`, writes it with `setNumToTv`, and stops there. Anything that `changeNum()` drives is skipped for that button, probably totals or button states. I'll call `changeNum()` right after `setNumToTv` so an increment behaves like any other quantity change. The buy check only tests `getNumber() > mInventory || mInventory == 0`. A count of 0, or a negative count from the text field, passes whenever stock exists. Adding `getNumber() < 1` to the same condition covers that and reuses the existing "购买数量超出库存范围" toast, so there is no new message to add.

When every spec group has a selection, the code sets the SKU name and calls `requesData(selectCountBeans)`. Until that request comes back, `product_id` and `mInventory` still belong to the previous combination. A buy tapped in that window, or after a failed lookup that does not overwrite them, would act on the wrong SKU. The existing comment says `showErrorMsg` zeroes `mInventory` on failure. I'll clear `product_id` to null and `mInventory` to 0 just before the request. The buy guard then blocks until real data arrives, which is stricter than gating the button on a loading flag and needs no new state beyond what exists.

The image spec handler starts a bare thread that reads `valueBeans.get(position).getName()` twice and writes `bitmap` and `imageurl` with no ordering. If the user taps two images quickly and the first download finishes last, the stale bitmap wins. The list could also change between taps, since the name is read inside the thread. I'll capture the URL before the thread starts and record it as the latest requested URL in a new field. When the load finishes, it assigns `bitmap` and `imageurl` only if its URL still matches that field, with both steps under a lock on the dialog instance. Cancelling threads would be heavier and `ConsultUtil.getBitMBitmap` probably isn't interruptible, so last-request-wins is the simpler fix.

In `setDefaultSku`, each value sets the group's check flag to true if it is selected and to false otherwise. The result therefore depends only on the last value in the group, and a preselected first value gets wiped. I'll set the flag to false once per group before the loop and only set it to true inside, so any selected value marks the group.

The method that takes `flag` calls `showPrice` and `setDefaultSku` but never rebuilds the SKU label or data when a default SKU already resolves. I'll call `setSku()` there when `product_id` is non-null. I still need to check that `setSku` reads `selectCountBeans` as `setDefaultSku` leaves it, and that it doesn't recurse back into that method.

Tests should cover these cases. Pressing "+" triggers the same update as other quantity changes. A quantity of 0 is refused even with stock. Buying right after completing a spec combination, before the response, is refused. Two image taps where the first load finishes last keep the second bitmap. A group whose first value is preselected shows as checked.